The ad wrapper classes (BannerMax, Banner, Interstitial, RewardVideo and others) build every log message by concatenating a literal event name with a separate ":placementID=" literal, as in "hide" + ":placementID=". The split adds noise to each call, makes the log lines harder to grep for in the source, and invites inconsistency as new events are added. I want each message prefix written as a single literal. The logged text must stay exactly the same, so existing log filters and anyone reading device logs see no difference.

Right now each lifecycle method and listener callback in BannerMax logs through Log.i(TAG, ...), where the second argument is two adjacent string literals followed by placementID, and for the failure case also code and message. Examples are "load" + ":placementID=" and "banner failed to load" + ":placementID=". Java folds adjacent constant literals at compile time, so the runtime string is already "load:placementID=" followed by the ID. There is no behavioural bug here. The problem is readability and searchability: searching the source for "banner loaded:placementID" finds nothing, even though that exact text is what shows up in logcat.

The fix is to merge each pair of literals into one literal and leave the concatenation with placementID, code and message as it is. I'm not going to introduce a helper such as a shared log(event) method on the base class, even though the repeated ":placementID=" suffix suggests one. A helper would change how every subclass logs, and I'd first have to check what the base classes (BannerAd, InterstitialAd2, RewardVideoAd) expose. A pure literal merge is mechanical and cannot alter output. The ",code=" and ",message=" pieces stay as they are, because they sit between runtime values and cannot be merged.

The same pattern repeats across the other ad classes. Banner has the same methods plus onAdImpression, and Interstitial and RewardVideo each have load, loaded, failed to load, showed, failed to show, dismissed and clicked. Other files probably follow it too, so I'll grep for `" + ":placementID="` across the project to catch them all in one pass. I need to be careful to keep the exact event wording in each file. BannerMax's showWithPosition logs "show", not "showWithPosition", and the callbacks keep their prefixes such as "banner", "interstitial" and "reward video". The callback names passed to onCallback and the surrounding state changes (isLoading, isAdReady, ad = null) must stay untouched.

No test should be needed for behaviour, because the output string is identical by construction. The main check is that everything compiles, and that a grep for `" + ":` afterward comes back empty. If there is a log-capture test, it would confirm that a load call still emits "load:placementID=" followed by the placement ID, and that a failed load still prints ",code=" and ",message=" in the same order.